The drawer-grid test activity sizes its pages with the generic column and row counts. It should use the app drawer's own grid dimensions, the ones the drawer settings screens write. Without that, the page count can disagree with the real drawer layout once the two settings sources are merged into one.

Today DraggableGridViewPagerTestActivity reads LauncherSettings.getColumnCount and getRowCount. It multiplies them and does a ceiling division of apps.size() to get the page count for the pager and indicator. LauncherSettings is being consolidated into one class in the setting.settings package, backed by the default SharedPreferences. In it, the drawer grid has its own keys with explicit accessors, getDrawerGridColumns and getDrawerGridRows. I'm probably retiring the old generic getters, so the activity must move to the drawer-specific ones. Those are also the values the drawer preference screens actually write.

The ceiling division stays the same. It still assumes col and row are nonzero. The drawer getters should have sensible defaults, and I should check that. The import here probably also needs pointing at the new package, like the other callers. A test should pin down that a value set with setDrawerGridColumns or setDrawerGridRows is read back by the getters, and that restoreDefaults returns rows to 5.